Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds. The duplicates can drift apart and are tedious to maintain. Every test should instead rely on a single shared wait helper, with unchanged behaviour.

Today BeautyBrandHomePageActivityTest has a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each pass. The same body appears in BeautyBrandListActivityTest, BrandMainActivityTest, SecondCategoryFilterScreensTest and ListScreensTest. The last two have it package-private, the others private. The loop never fails by itself, so each caller follows it with its own assertions.

I'll delete the local copies and call MerchandiseActivityTest.waitFor. I still need to check that it is static, at least package-visible, has the same bounds and takes a BooleanSupplier. That way the star-product adapter wait behaves exactly as before. Once waitFor is gone here, the Looper and shadowOf imports may be unused and should be checked. Any test that still calls waitFor without qualifying it needs updating too. The existing assertions, such as one star product and the "Men Shoes" title, are the regression check; no new test is needed.